Our RecyclerView adapter base class quietly returns null from onCreateViewHolder whenever the view holder can't be built: no usable constructor, no layout id, or an inflation or construction error. RecyclerView then crashes far from the real cause. Creation failures should fail immediately, with a clear message and the original error attached, so misconfigured adapters are easy to diagnose.

Today the constructor tries to reflect a (View) constructor from viewHolderClass and leaves viewHolderConstructor null if that fails. Then onCreateViewHolder only builds a holder when both viewHolderConstructor and layoutResourceId are set. Any exception from inflating or calling newInstance is caught and swallowed, and the method falls through to return null. RecyclerView does not accept a null holder, so the failure shows up later as an unrelated error, and the actual exception is lost. Returning some placeholder holder would only hide the misconfiguration further, so failing loudly is the right choice.

I will rethrow inside the catch as an IllegalStateException that names viewHolderClass and carries the caught exception as its cause. The fall-through path, where the constructor or layout id is missing, will throw its own IllegalStateException saying that the constructor or layout id is missing, without saying which one. The constructor's comment needs to say "throws" instead of "yields null", and the one in onCreateViewHolder needs to say errors are rethrown with their cause instead of falling through to null. Tests should check that a holder class without a (View) constructor, a null layout id, and a failing inflation each throw IllegalStateException, and that the last one keeps the original cause.